When several paired shoes are scheduled for deletion one after another, marking a new batch clears the deletion mark on shoes marked earlier, so their pending deletions are lost and never sent. Previously marked shoes should stay marked until their deletion is actually handled.

In this repository function, the code takes the stored paired shoes from bigfootDevicePreferenceHelper.getPairedShoes() and copies each one with a fresh localUpdatedMillis. It sets scheduledForDeletion purely from whether the shoe's pairId appears in the incoming devices. So a shoe that was already marked but is missing from this call gets its flag reset to false. If a user removes one shoe and then another before a sync runs, the first removal silently disappears. The fix is to OR the existing flag with the membership check. That keeps every earlier mark and adds the new ones. It is better than asking callers to pass the full set of pending deletions, because callers probably don't track that.

Every stored shoe still gets a new localUpdatedMillis. The comment has to be rewritten to describe the sticky behaviour. I still need to check where the flag gets cleared, probably after a successful remote delete or when the shoe is removed from storage, so that shoes don't stay marked forever. A test should mark shoe A, then mark shoe B in a separate call, and assert that both end up scheduledForDeletion while an unmarked shoe C stays false.